In the VOD list, clicking, focusing or long-pressing a row can report the wrong index once the underlying Realm results change above that row (for example, an item is added or removed) without the row being rebound. The highlighted selection and the position passed to the listener should always match the row's current place in the list. The series list has the same problem and needs the same fix.

In onBindViewHolder the click, focus and long-press lambdas all capture the `position` argument that was current when the row was bound. RecyclerView does not rebind every row when items are inserted or removed above it, so a row can keep working with a stale index. That affects several things. `selectedPosition` gets set to the wrong slot, and the wrong row is redrawn by notifyItemChanged. onItemClicked, onItemFocused and onAddFavorite/onRemoveFavorite also hand callers an index that may now point at a different movie.

The fix is to ask the holder at event time via getBindingAdapterPosition instead of trusting the captured value. I prefer this over forcing a full rebind on every change. getAdapterPosition would also work here, but it is deprecated in favour of the binding-adapter variant. On click I store the fresh index in `selectedPosition` and pass that same value to the listener, so the two stay consistent.

One edge case needs a look: the holder may be mid-removal, and then the call returns NO_POSITION (-1). I should check whether callers and notifyItemChanged tolerate that. The movie object itself is still the one captured at bind, and the favourite branch still uses the flag from bind time, as its comment says. RecyclerSeriesAdapter gets the identical change. A test should insert an item above a bound row, click that row, and assert that the listener receives the updated index and that the highlight moves to it.